Calling setBackgroundColor on a WMS map layer through the COM proxy misbehaves because the trailing unnamed parameter in that method's marshalling descriptor is declared with the wrong flags. The descriptor needs correcting so the color can be set reliably from Java.

The proxy's member table describes each COM method with MemberDesc and a Param array. For setBackgroundColor the first Param is the ppColor interface argument, and the second is an unnamed entry with type 24 (probably the void or HRESULT return slot). That entry currently has 8 in its third position, the same value as its fourth field. Other trailing return slots in this table follow a clear pattern: the getter return values use 20 there, and the ppColor input of the setter uses 2. So the third field is probably the direction or usage flag. An 8 on a type-24 return slot is probably wrong and may make the dispatcher treat it as a real argument.

I'll set that flag to 0 so the slot carries no parameter direction. I'll leave the type, the other numeric fields, and the ppColor Param as they are. Other setters in the table, such as setTransparentBackground, still need a look for the same mistake. A test should call setBackgroundColor with an IColor through the proxy, then confirm that the call succeeds and that getBackgroundColor returns the same color.